`JsonUtils.fromJsonList` cannot turn a JSON array string into a list of the given element class. It tries to read the whole array as a single object of that class, so callers never get a proper list of typed elements. It should return a real list of `T`, or null when the input is null or empty. Separately, when list-typed fields are serialised to a JSON object, the list value should come out as a JSON array of its elements.

Right now `fromJsonList` calls `gson.fromJson(json, type)` and casts the result to `List<T>`. That asks Gson to read an array as one `T`, so it either fails or returns a single object behind an unchecked cast. I could use the `TypeToken` already imported, but a `TypeToken` for a generic `List<T>` loses `T` at runtime, and Gson would give back `LinkedTreeMap` elements. Instead I parse the input into a `JsonArray` and convert each `JsonElement` with `gson.fromJson(element, type)` into a new `ArrayList`. Gson returns null for empty or null input, so I return null in that case rather than throw. Non-array input will still make Gson throw. A test should check that element classes match `type`, that order is kept, and that empty input gives null.

In the reflective serialiser, `new org.json.JSONArray(val)` gets `val` typed as `Object`. That probably resolves to the array or `Object` constructor, not the `Collection` one, so I cast to `Collection<?>` to choose it explicitly. A test should check that a `List` field comes out as a JSON array of its elements.